The profile editor reports success whenever the server answers at all, even when the answer says the save did not happen. For example, after the server restarts it no longer recognises the login and refuses the update, yet the app acts as if the name, car or head was saved. Users should see the usual "更新用户信息失败！" message, and the screen should stay open, whenever the server refuses a save. Separately, the head-token and user-info lookups send their parameters in a way a GET request does not carry, so they should reach the server properly.

Right now each of the three save calls, updateuserinfo, updateusercarinfo and updateuserhead, treats any callback to onSuccess as a completed save. Each one posts its handler message, 0, 1 or 2, without reading responseInfo.result. onSuccess only means the HTTP exchange worked. The server reports its real verdict in the body through a "ret" field. When it rejects the request, for instance with ret 16 because it no longer knows the session, the app still takes the success path. That path probably finishes or refreshes the screen as if the data were stored.

I want one small helper that parses the result as a JSONObject and counts the save only when "ret" equals "1". If the body is not JSON or has no "ret", the JSONException is caught and the helper returns false, so a garbled answer counts as a failure and not as a success. I use getString instead of getInt so that a string "1" and, probably, a numeric 1 both compare the same way. A null result would not be a JSONException, so that case still needs a look. It is probably rare for a body-carrying success.

For the refused case, I call the callback's own onFailure(null, null) and do not copy its contents into each branch. The failure toast and the dialog handling already live in onFailure, so all three saves keep one failure path. The catch is that onFailure must not touch its arguments. I need to check that each of the three onFailure bodies works with null and does not, for example, print the message of the HttpException.

While I am here, uploadHead and downloadHead send GET requests to qiniu_token and userinfo but add uid, filename, usersession and nosign as body parameters. A GET probably does not carry a body with this HttpUtils, so those values likely never reach the server. Switching them to query string parameters puts them in the URL, where a GET lookup expects them. The POST saves keep their body parameters.

The test should pin down the refusal path. Log in a user without a head, let a first save fail the usual way, then restart the stub server from the same data so it no longer recognises the login and answers ret 16. Then type a new name, save, and wait for "更新用户信息失败！". After idling, the activity must still not be finishing. Before this fix, that second save would have been taken as a success.